When a pick in the common select screen would go over the maximum selection count, it is quietly refused and the user gets no explanation. The user should see the page's own "max selection" tip as a toast, unless the caller asks for a silent check.

Right now `checkSelectLimit` in `CommonSelectActivity` only computes whether the picks go over `mSelectParams.maxSelectCount`. It returns false when that limit is zero or less. Otherwise it counts the new items not yet in the selection (by `indexOf`) and compares `selectedItems.size() + adding` against the limit. It takes a `showTip` flag but never reads it, so a blocked pick gives no feedback. I want the tip shown inside this method, so every caller gets it in the same way, with the text taken from `rootFragment.getMaxSelectTip()` so each page keeps its own wording.

I am turning the flag into `silent` and showing the tip only when the pick is over the limit and `silent` is false. This flips the meaning of the third argument, so every caller's argument needs a look and probably needs inverting. The no-limit case still returns early and never shows a toast. The test should try an over-limit pick and check two things: the selection still holds only the one earlier item, and after the main looper idles, the latest toast text equals the page's `getMaxSelectTip()`.